The history-track test that swipes to the server's trip list and checks the drawn route is flaky. It guesses when the map has settled by counting emissions of the trip list and waiting for that count to stop changing, and this races with the page reloading its list on resume. The test should wait for the actual outcome, a single polyline matching the route, and then replay the trip reliably.

Right now the test observes `historyTrips` with `observeForever` and counts emissions in `drawn`. After the swipe to page 0 it polls with a 300 ms sleep inside the predicate. The predicate passes once `isPathReady` is true, `drawn` has grown past `before`, and two samples in a row show the same count. Only then does it read `aMap.polylines` and assert that there is exactly one line equal to the route. That is an indirect way to say "loading has finished." The swipe and the list page's resume each trigger a load, so the count can stall for a moment between the two loads, and the assertion can then see a half-drawn or cleared map. The observer is also never removed.

I'd rather poll the thing I actually assert: wait, with a 30_000 timeout, until `isPathReady` is true and the polylines equal a list holding just the route line. The server-trips wait gets the same timeout. The resume reload can still land just before I tap `lineCv` for the replay, so I sleep 500 ms briefly and call `idle()`. That sleep is a pragmatic guess, not a real guarantee. What the test needs to pin down is that the server's single trip ends up drawn as exactly one polyline matching `route`, and that the speed panel appears on replay.